Catch blocks across the app report exceptions through `com.google.b.a.a.a.a.a_2.a(e)`, a helper whose name says nothing about what it does. We want these calls replaced by a clearly named stack-trace printing call, so the error handling is readable and maintainable. Logging behaviour should stay as it is.

In `RegistrationManager` the background task runs `request.call()`. On any `Exception` it hands the throwable to `a_2.a(e)`, then posts `answer` to the main handler. If the call threw, `answer` is still whatever `result` held before the try. Nobody reading `a_2.a` can tell that it just prints the stack trace, so I want the call site to say so. I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime, with an explicit import. I prefer it over plain `e.printStackTrace()` because the same helper is used uniformly in the other files being updated. It probably also keeps suppressed-exception output consistent on older platforms.

The rest of the flow stays unchanged: the exception is still swallowed and the callback still runs. The same swap has to happen in every other class that uses the old helper, including `CarrierUtils`, where the old class was imported directly. The old name should end up unused. I still need to check that the desugar runtime is on the compile classpath. A test should confirm the build compiles. It should also confirm that a throwing request still reaches `onPostExecute` with the pre-existing `result` value rather than crashing.